On a first start the dashboard does not show the home page from the deeplink table. The deeplink config file is never requested in the start-up batch, and the certificate-style config files are requested with a ".json" suffix while the config server serves them as ".txt". The QR scanner entry opens under a key that is not the scanner screen's key in the screen table. Starting the screen again also handles the version file more than once. Home should come from the table's "dashboard" page on every start, including a second start in the same process.

Today the start-up coroutine in the view model fires async reads for the common contents, banner, bottom bar and burger menu files. The deeplink file, read through readDeeplinkFile, is not among them. The deeplink file and the other certificate files are fetched by getCertificateFile, which builds the URL as the akamaized server address plus the name plus ".json". The config server holds "<name>.txt" files, so that request probably never finds anything. The dashboard then has no "dashboard" deeplink menu to open and falls back to the native home.

The fix is to add readDeeplinkFile to the same async batch, so it finishes before the completion handler logs that the files are fully inserted. The URL suffix changes to ".txt", along with the comments that state it, because every other file is named that way on the server. I would rather not special-case the deeplink name, since getCertificateFile is shared. The dashboard's own fallback reads the stored copy or the bundled table and opens its "dashboard" entry. It should then find a real entry once the file has landed.

observeVersionFile runs on each start with the same LifecycleOwner. Each call attaches a fresh lambda observer, so onVersionFileLoaded runs once per accumulated observer. I still want loadVersionFile called every time, so a later start fetches the file again. Its result probably goes to the LiveData the existing observer already watches; that needs a check. I only skip the observe call when the owner is the one I already attached to. A new activity after recreation is a different owner and gets its own observer, and the old one is dropped when its lifecycle is destroyed. The field keeps a reference to the last owner, which I accept for now.

openQrScanner sets commonActionURL and callActionLink to "universal_qr_scan", which is not a key in the screen table. Both should become "jiomart_scanner".

A test should run a stub config server that serves the bundled ".txt" files, start the dashboard, and assert that the only fragment is the home web page with "dashboard" as its action link over the bottom bar. A second start in the process should give the same result.